The press-twice-to-exit handling in MainActivity is hard to read. It uses terse names, a `t1` field and a local `t2`, that say nothing about what they hold. Readers have to decode the timing logic from the comments. The field and variable names should describe their meaning, and the behaviour should stay exactly the same.

Right now onBackPressed reads the current time into a local `t2` and compares it with the field `t1`, which records the last back press. If less than 2000 ms has passed, it calls MyApplication.getInstance().exit(). Otherwise it stores the time in `t1` and shows the press_twice_to_exit toast. The Javadoc on `t1` already explains its purpose, which shows the name alone does not. I'll rename the field to mLastBackPressTime, matching the m-prefix convention of neighbours like mCover and mBtnBefore. I'll rename the local to `now`. The inline comment mentions `t1` by name, so it needs updating too.

This is a pure rename. The strict less-than against 2000 stays, and so does the initial value of zero that makes the first press only toast. The field is private, so any other uses are confined to this class. I should still search the file for stray references to `t1`. There is no new behaviour to test. An existing check, if any, that two quick presses exit and one press toasts should still pass unchanged.